The native ad view and the classes around it use names that hide what the values are. The ad holder keeps the player's width and height under names that read as playback progress counters. It keeps the zone id under a name that reads as an ad id. The SDK entry point has a numbered class name that says nothing about its role, and some callback and init parameters are misleading. This makes size handling and logging easy to get wrong. Please rename these so the names match the values, with no change in behaviour.

Today SugarNativeAdView stores its layout size in the AdHolder by calling setCurrentPoint with mWidth and setTotalPoints with mHeight. setupFromNativeAd reads the size back through getCurrentPoint and getTotalPoints. AdMovieContainer passes the same two getters to cfg.setWidth and cfg.setHeight, so the values really are a width and a height. Only the names suggest a playback position and a point total. The holder's first constructor argument is the zone id, since both this view and NativeAdController build it with mZoneId, yet it is exposed as getAdId. Every AdLogger call here apart from logNetworkError (logVideoStart, logVideoPause, logVideoClick, logError and the rest) passes that zone id under the ad-id name. Meanwhile AdLogger in MovieAdView also takes mHolder.getAdInfo().getAdId(), which is a real ad id. Two different "ad ids" sit side by side, which is exactly the confusion I want gone.

The cause is naming drift, not broken logic. I want each field and accessor to say what it holds. So AdHolder gets zoneId, width and height with matching getters and setters. The entry class VeltaNex2 becomes VeltaNexManager. I considered keeping the old accessors as deprecated aliases next to the new ones. That would keep the misleading names alive and leave two spellings for the same field, so I would rather rename outright and fix every caller in the same step.

In this file the edits are mechanical but the order matters. Each width setter must still get mWidth and each height setter mHeight, so the value that reaches cfg.setWidth stays the same. This applies in isReady, in the resize path where setLayoutSize is followed by updateSize, and in setupFromNativeAd. In setupFromNativeAd the comment says the holder's size goes through the default fallback and is written back, so a 0x0 holder ends up at the default pixel size. That has to keep holding once the reads become getWidth and getHeight. The init method's parameter shadows the mZoneId field. I will rename it to zoneId so the assignment needs no this-qualifier. The onFinish and onClose override parameters get names that fit what they carry. They are unused here, so only readability changes.

Other files have to move together. NativeAdController calls the holder size setters and getAdId and refers to VeltaNex2. Its setupNativeAdView parameters are named argTotalCount and argIndex even though they are passed to GlossomNativeAdView as a size. MovieAdView and AdMovieContainer use getAdId and the size getters too. The AdFileStore lookup there can also drop the extra toString on the movie URL, if getMovieUrl already returns what getMovieFile expects, which I still need to confirm. Any other user of VeltaNex2 or of the old holder accessors has to be found and updated, or the build breaks.

One edge case is serialization. AdHolder implements Serializable, and renaming its fields changes the serialized form. If a holder is ever written out and read back by a different build, the values would not carry across. Within a single build, for example a holder passed to an activity, it should be fine. I should check whether anything persists holders.

A test should pin down that sizes survive the round trip. Set up a view from a holder with a known width and height and check that the player config gets the same values. A 0x0 holder should still produce the default size. The zone id given to the holder should come back from getZoneId and appear in the log and listener calls unchanged.